Several record and farm screens still send users to the old map screen when they tap a latitude or longitude field. The location picker should be the Gaode (Amap) map everywhere, so that coordinate picking looks and behaves the same on every form that records a location.

Today the click listener on the latitude field in FarmerDevelopTypeNewActivity calls MapActivity.jumpEnter(locationBean, activity). Other record screens do the same: the tour record and pig-death forms, the farm update forms, the farmer new-record form and the profile screen's getLocation. All of them should now open MapGaodeActivity. I am keeping the call shape as it is, jumpEnter with a LocationBean and the calling activity, because every caller already passes exactly that. Changing only the target class and the import in each caller is the smallest move, and it spares me from reworking how the result comes back.

I still need to check that MapGaodeActivity's jumpEnter takes the same argument types as MapActivity's. It should start the screen with the same request code, and it should return the location through the same onActivityResult path. If it does not, the existing result handling will quietly drop the coordinates. Some callers build the bean from entity coordinates using string concatenation, so a null coordinate becomes the text "null". The Gaode screen has to cope with that input. A test should check that tapping latitude opens MapGaodeActivity and that the chosen point fills the latitude and longitude fields.